The local suits screen still depends on terse, unclear fragment accessors (v(), t()), on the old crash, binding and package names, and on a RecyclerView call spelled h(). The rest of the app is moving to the standard AndroidX fragment API and the renamed app.* packages. This task should do the same, because otherwise the module no longer fits with its neighbours. The behaviour must not change. The suit folders under the "suits" assets are still listed in the background. They are then shown in a horizontal list with the existing adapter and touch listener, and a listing failure is still logged and reported.

LoadSuitsTask is one Runnable with two kinds. Kind 0 runs in the background. It lists the asset folders under "suits" through owner.v().getAssets(), turns each entry into a "suits/..." path in owner.suitNames, and posts kind 1 through owner.t().runOnUiThread. It only posts when both t() and v() are non-null. Any exception is logged under TAG3 and reported through CrashReporter.report. The default branch reads owner.binding, a SuitLocalBinding, and skips the UI work if the binding is null. Otherwise it sets a LinearLayoutManager built from only the HORIZONTAL constant, sets a LocalSuitAdapter, and attaches the touch listener through h(). It also makes a bare owner.v() call whose result is dropped.

The related files move to the named APIs, for example FragmentActivity in place of y_2 and onCreate in place of H. Given that, v() probably maps to getContext() and t() to getActivity(). I rewrite kind 0 on those terms and keep the same null guard, so a detached fragment still leaves the names unused. The crash call becomes CrashReporter.recordException in app.crash. The binding type becomes MultiBinding from app.layout. I still need to check that the fragment's binding field is declared with that type.

On the UI side I drop the stray v() call. The layout manager needs the real constructor, which takes a context, an orientation and reverseLayout set to false. The single-argument form does not match the AndroidX signature. h() becomes addOnItemTouchListener. The simplest reading is that the listener is added once per run. The null-binding check stays as the guard for a run that arrives after onDestroyView.

One edge is that kind 0 calls getContext() before it checks anything. If the fragment is already detached, that throws a NullPointerException inside the try. It gets caught, logged and reported, the same way v() would have failed. A test should assert that a listing error goes through recordException and that no kind-1 post happens without an activity. It should also check that a late kind-1 run with a null binding does nothing. With a live binding, the test should confirm that the recycler is horizontal, not reversed, and has the adapter over suitNames.